The section ranking screen still depends on an outside shared library for its presenter and view interfaces, its page-state loading hookup, its tab indicator adapter, and its toolbar and status-bar colour fade on app bar scroll. Sibling screens such as album detail, circle detail and hotspot now use the app's own contract-style MVP, dependency injection and scroll and loading helpers. This screen should do the same so it no longer needs that library. Its behaviour must stay the same: the ranking tabs, the loading and error states with retry, and the colour fade on scroll.

Today SectionRankingActivity extends BaseActivity with SectionRankingPresenter and implements SectionRankingView, both from app.common.lib. It exposes its PageStateLayout through getPageStateTransformer, which returns a LifecycleProvider built by PageStateTransformer.create(pageStateLayout, true). The tabs use RankingNavigatorAdapter. The colour fade is an AnimatorController holding three ColorTransition entries: the toolbar title colour, the status bar background and the toolbar background. SectionScrollListener extends AppBarOffsetCallback and passes setProgress values of 1 when expanded, 0 when collapsed, and verticalOffset over seekRange in between. pagerAdapter is a plain public field.

The reason to change is consistency. Every one of these types comes from a library package that the other activities have stopped using. They now use SectionRankingContract-style presenter and view interfaces, injected collaborators, and helpers under com.obvenor.bellerex.common.listener and common.loading. I'll move this screen to the same helpers. I won't add adapter shims to the old library, because that keeps the dependency the work is meant to remove. The equivalents map closely. UIScrollFractionManager replaces AnimatorController, and its onScroll stands in for setProgress. PropertyFractionAdapter takes the same target, property name, evaluator and start and end colours as ColorTransition. AppBarStateChangedListener replaces AppBarOffsetCallback with the same onExpanded, onCollapsed and onOffsetChanged(verticalOffset, seekRange) hooks.

Some details need care. The page-state method becomes bindToPageStateLayout and returns LoadingTransformer2 from PageStateTransformer.apply(pageStateLayout). The old create call passed true, and its meaning isn't obvious from this screen. I still need to check that apply gives the same loading, empty and error handling, or the retry button wired to presenter.loadRankings may stop appearing. The tab indicator switches to the shared RoundNavigatorAdapter with its ranking theme. That should look the same as the old ranking adapter, but I want to check it visually. onIdle loses its @Override, which suggests the new listener does not declare it. I'll keep the empty method, since it does no harm.

pagerAdapter becomes an @Inject field. A Dagger module for this activity therefore has to provide a FragmentPagerAdapter, probably built from the activity's fragment manager and the ranking fragments. That module, and a SectionRankingContract whose Presenter has loadRankings and whose View declares what the presenter calls, including showError, are the pieces that still need to exist or be checked. Injection has to run before viewPager.setAdapter is called. I expect the base class handles that, but I'll check.

Some edge cases stay as they are. initColorTransition must still run before the scroll listener is attached, as the field comment says. The status bar and toolbar backgrounds are still null-checked and mutated before they are animated, so a missing drawable is simply skipped. Dividing verticalOffset by seekRange keeps its float multiply. A zero seekRange would behave as it did before, and I'm not changing that here.

A test should pin down the fraction sent to the manager: 1 on expand, 0 on collapse, and 0.5 for an offset of 120 against a range of 240. It should check that the toolbar title goes from transparent to white and the backgrounds from transparent to opaque 0x3D3D3D. It should also check that the error button triggers loadRankings, and that the injected pager adapter ends up on the ViewPager with the indicator set up against it.